The shape constants in Lists, namely SHAPE_CORNER_FULL, SECOND_SHAPE_CORNER_FULL and THIRD_SHAPE_CORNER_FULL, are typed as y54, a name that says nothing about what it holds. Other token constants nearby, such as the typography ones in FlightPlanComposables, already use the descriptive Material 3 token types. I want these shape constants to use the named Material 3 shape key token type as well. The values must stay the same, so the code reads consistently and is easier to follow.

Lists holds a chain of shape constants. SHAPE_CORNER_FULL is set to y54.CornerFull. SECOND_SHAPE_CORNER_FULL aliases it, and THIRD_SHAPE_CORNER_FULL aliases the second. The y54 name is unclear. FlightPlanComposables refers to the typography tokens by androidx.compose.material3.tokens.TypographyKeyTokens, so the shape enum should have a named counterpart too, ShapeKeyTokens in the same package. FlightPlanComposables has the same problem with smallCornerShape, which is y54.CornerExtraSmall, so I am changing that one together with Lists.

I am writing the fully qualified name, as the typography constant does, rather than adding an import, so the style stays the same. Only the first constant needs its initializer changed, to ShapeKeyTokens.CornerFull. The other two only alias, so they just need the new declared type. The values and the aliasing chain stay as they are, and the float and rh0 constants in between are untouched.

The real risk is a type mismatch. Anything that reads these fields, or still uses y54 elsewhere, probably has to move to ShapeKeyTokens in the same step, and I still need to check for remaining y54 references. If y54 and ShapeKeyTokens both exist as separate types, the code will not compile wherever they meet. There is no behavior to test beyond the build passing. A useful check is that SHAPE_CORNER_FULL and all its aliases resolve to ShapeKeyTokens.CornerFull, and that smallCornerShape resolves to ShapeKeyTokens.CornerExtraSmall.